The store adapter's select-mode flag is called `isSelectedModel`, which reads like "the model is selected". It is really a toggle for showing checkboxes so stores can be picked. The flag should be renamed to something that says that plainly. The store address screen and the adapter should use the new name, and behavior should stay the same.

Today `StoreAdapter` exposes `isSelectedModel`. Its setter clears `selectList` and redraws every row, so the checkboxes appear or hide. The item click listener uses the flag to decide whether a tap toggles selection. `convert` uses it to hide `delete_checkBox`. In `StoreAddressActivity.onClick`, the title's function text view flips the flag, calls `setEmptyView`, and shows or hides `bottomLayout`. It also switches the label to "取消" or back to the icon, and removes the footer or re-attaches it. The name is misleading: "Model" is probably a slip for "mode". I'm renaming it to `isSelectMode`. Keeping the old name next to a deprecated alias would only keep the confusion going.

This is a pure rename, so every read and write in the adapter and the activity has to switch over, and the setter logic stays untouched. Other call sites may exist elsewhere in the project and still need a look. The compiler will catch any I miss. A test would pin down that toggling still clears the selection, flips the bottom layout's visibility, and attaches the footer only once when leaving select mode.